The Bluetooth controller for legacy devices no longer lines up with the interfaces it implements or the library calls it makes. This probably breaks the build. It marks firmware-version methods as overrides that the connector interface does not declare. It exposes the device name under a name the interface does not expect. It hands the firmware-update chain a class name that does not resolve. Its broadcast-receiver registrations for the message and find-device timeout alarms go through a compat helper the rest of the module is dropping. The controller needs to compile cleanly again and match its interfaces, with alarm behaviour unchanged.

Today the controller registers the receivers for its message-timeout and find-device-timeout alarms through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_EXPORTED. The same compat call is being removed from the connection, dialog and disconnect alarms and from the gallery download receiver. Those sites now call registerReceiver directly on the Context with the Context flag constants. I will do the same here and keep the exported flag exactly as it is, so each alarm's reachability does not change. The three-argument Context overload and Context.RECEIVER_EXPORTED depend on the platform level. I still need to check the module's minSdk and compileSdk, because the compat helper was probably covering older devices.

Several signatures no longer match their contracts. getFirmwareVersion and getBundledFirmwareVersion are marked override, but the interface this class implements probably does not declare them. I will make them plain public methods rather than add them to the interface. Callers that reach them through the interface type would then fail, so I need to check those call sites. The device-name accessor is named deviceName(), while the interface appears to expect getDeviceName(). I will rename it, and any callers of the old name need updating. The firmware-update flow chains setBootloaderMode(sender) into FirmwareUpdateCallback, which probably does not resolve. The class it should use seems to be FirmwareUpdatePipe, built with the same arguments: the controller, the sender, the deferred and 0.

The status field is an ObservableField created inside an apply block whose property-changed callback probably refers back to status. Kotlin cannot infer a property's type when its initializer refers to the property itself. Declaring the type explicitly as ObservableField<BluetoothStatus> removes that recursion and leaves behaviour as it is.

I am not touching the alarm scheduling itself: the PendingIntent setup that follows each registration is left alone. A test should register each alarm and confirm that a broadcast with its action reaches the receiver. It should also run a firmware update to confirm the pipe receives the controller, sender and deferred. Finally, getDeviceName() should return the same ObservableField the controller updates.